When a document has categories, the documents list shows a category header row. Tapping that header should do nothing. Instead it seems to navigate away or break the list. Tapping a header should leave the user on the documents screen with the document entries ("Show Guide") still visible.

Once a row exists in documentCategories, the documents list probably puts a section header at position 0, above the document items. The click handler likely treats every position as a document and acts on whatever row it gets. For a header row that probably means opening something wrong, changing fragments, or failing. The only change to this file is a new regression test. Any fix to the click handling, such as skipping non-document rows or making headers non-clickable, would go in the fragment or its adapter, so that code still needs a look.

The test inserts a category 'dc1' named 'Guides' for document 'd1', then opens expo2027://documents. It calls performItemClick on position 0 of android.R.id.list and calls settle(). It then checks two things. First, the active fragment of the PanesActivity is still a ShowDocumentsFragment. Second, the screen text still contains "Show Guide", so the list is still rendered.